Some test names in IronSourceTest carry leftover prefixes like "j4" and "j5", and those prefixes say nothing about what the test checks. Rename these tests so each name plainly states the behaviour under test. That way failures read clearly in reports, matching the cleanup across the other mediation test suites.

IronSourceTest has two tests named with short prefixes: j4LoadsBannerAndPassesEvents and j5MapsErrorsAndInfo. It is unclear what "j4" and "j5" stand for, and they add nothing a reader can use. The rest of each name already describes the behaviour. The first test loads a banner and checks the events and the loaded ad's fields. The second checks how IronSourceError, LevelPlayAdError and LevelPlayInitError map to AdError codes and messages. So I only drop the prefixes and keep the descriptive part: loadsBannerAndPassesEvents and mapsErrorsAndInfo. I leave the bodies and assertions alone.

The same cleanup runs through MediationSourceUtilsTest, which drops its j1/j2/j3 prefixes, and MediationFlowTest. There, vague names like biddingJob and waterfallJob get descriptive names. This is a rename only, so no new test is needed. The existing assertions should pass unchanged under the new names. I should probably grep for any references to the old names, such as test filters or CI configuration, to make sure nothing still points at them.